In FeatureOldLoginActivity, the local holding the JSON-round-tripped copy of the user pack info is called `userPackInfo1`. Next to `userPackInfo` that name is easy to misread, so it is unclear which instance goes into UserStorage. The copy should get a name that says what it is.

The method serializes `userPackInfo` with GsonUtils.toJson and parses it back into a fresh UserPackInfo. The comment above explains why: UserStorage should get its own instance, not the object held by AccountCoreManager. The token is read from the original `userPackInfo`, and the parsed copy is what goes to `putUserPackInfo`. With the copy named `userPackInfo1`, a reader can easily confuse the two, and a later edit could pass the shared original to storage and undo the point of the round trip.

The fix is to rename the local to `userPackInfoCopy` and update its one use. I'm not changing behaviour. Token handling stays on the original, and the "only the token is set" comment stays. The variable is local, so nothing outside this method can refer to it, and the change needs no new test. Existing login-flow coverage, if there is any, should pass unchanged.